When one embedded GCanvas view is destroyed, it clears the cached images for its session, even if other canvas views are still alive and using them. Images then vanish from canvases that remain on screen. The cache should be cleared only when the last live canvas view goes away. Until then, surviving canvases keep their images.

Right now `onDestroy` calls `mCanvas.onWebViewDestory()` and then unconditionally calls `TinyImageCache.getInstance().removeGroup(sessionId)`. The `sessionId` comes from `initTinyEnvData`, and there is a `DEFAULT_SESSION_ID` fallback, so several canvases on a page probably share one group. The first canvas torn down wipes images the others still draw from. I want a static count of live instances, guarded by a lock on the class. It goes up once `mCanvas` is constructed and down in `onDestroy`, and `removeGroup` runs only when the count reaches zero.

The count is global, not per session. That is coarser than a per-session map, but it is simpler and, as long as each view's `onDestroy` runs only once, can only delay a clear, never clear too early. I clamp the decrement at zero so an extra `onDestroy` cannot push it negative. I read `last` inside the lock and call the cache outside it. Tests should cover three cases: two views, destroy one, and the images stay; destroy the second, and they are gone; and a repeated destroy leaves the count at zero.